MemoizingSupplier.toString declares a local named value that hides the value field, and it reuses valueAsString for two different strings. That makes the method hard to read and easy to misedit. The names should say what each variable holds, and the output should stay exactly as it is.

Right now toString copies delegate into a local Object called value. A null delegate means a result has been computed, so in that case it builds "<supplier that returned …>" from this.value. Because the local shadows the field, the code has to write this.value to get at the field. The name valueAsString then appears twice: once inside the null branch for the computed value's text, and again afterward for the wrapper's argument. The local really holds a description of the supplier, so I'll call it description and the final string descriptionAsString. The inner valueAsString stays, since it does hold the value's text.

This is a rename only. The capacity hints of 25 and 19, the strings and the control flow stay the same. SerializingSupplier has similarly muddled naming, with valueAsString and valueAsString1, so I'll give it the same names for consistency. A test should pin the exact toString output before and after the value is computed.